The start test passes as long as the onboarding view pager exists, even when its steps and buttons render empty. It should also confirm that the log-in button text actually appears on screen, so a blank onboarding fails the test.

Right now the start test asserts only that the application is a MainApplication and that R.id.view_pager is in the hierarchy. An empty pager satisfies both, so it cannot catch a screen whose content never got bound. The view system now creates each view's data binding in createView, so bindView can find it. That is exactly the behaviour worth locking in, because without a binding the onboarding texts probably never get filled. The tree dump that describe builds already records each visible TextView's text in quotes, and the texts of Compose semantics nodes too. I can assert that some line contains the quoted activity.getString(R.string.log_in). Using the resource keeps the check independent of locale. Matching the quoted form avoids hitting an id or class name by accident.

Each dump line also ends with the view's width and height. Those numbers depend on the device and on layout timing, and they add noise without telling me anything about content. I'm dropping them so the lines carry only class, id and text, which keeps the dump steadier to read.